When the ECG history details screen opens for a date with no stored ECG record, it crashes. The caveat/comment section assumes its child data is there, and when the record is missing that data is not. The screen should open without crashing, hide the caveat card when there is nothing to show, and keep working as before when a record exists.

In onCreate, caveatParentLeft and ChildLeft are filled from string resources. Then getBodyIndexValue and dataGrouping run, and after them initData. When a record exists, dataGrouping overwrites the arrays, including the child arrays. When no record is found, the child arrays stay null. The existing comment even says initData will fail on them. initData checks only caveatParentLeft. Because caveatParentLeft is always prefilled, that branch is always taken. The loop then reads index position of every parallel array up to defaultTypeCount, so caveatChildLeft is probably dereferenced while null.

The smallest fix is to also require caveatChildLeft to be non-null in that guard. With it, the no-record case takes the other branch, which should hide the card. That else path still needs a look to confirm it hides the card. I could prefill caveatChildLeft with empty defaults instead, but then the screen would show a card full of placeholder content with nothing behind it. The guard is the better choice. The comments in onCreate need updating so they say the card gets hidden rather than that initData fails. A test should open the screen for a calendarTime with no record, expect no crash and the card hidden, and separately check that the card still fills for a date that has a record.